The stats section list builders pass their viewport helper to the shared ad/section component as `directlyTakenViewPortHelper`. That parameter is being renamed to `helper`, the name the odds section lists already use, so these call sites must follow or the build breaks.

In both `scorecardStatsSectionList` and `playerProfileStatsSectionList`, the builder calls the shared component that takes `extras`, `topContent`, `bottomContent` and `keys`. Each call hands it a `ViewPortHelper(horizontalKey, listState = listState)` under the named argument `directlyTakenViewPortHelper`. The odds section list items already pass their helper as `helper`, which suggests that is the parameter's name on the component. That leaves these two call sites out of step. The fix is a straight rename of the named argument at both places. The `ViewPortHelper` construction stays exactly as it is: the key goes positionally, `listState` is named, and `keys = listOf(horizontalKey)` is untouched.

I considered passing the helper positionally to dodge the naming question. That would tie these calls to parameter order, which is fragile next to several lambda parameters, so I keep the named form. Elsewhere the odds lists also rename `ViewPortHelper`'s own arguments to `itemKey` and `listState`. Here the key is positional, so only `listState` matters, and it already matches. A compile of the module is the real check. Beyond that, a test should confirm that ads in both stats lists still get viewport tracking tied to `horizontalKey`.